MultiFunction does not build cleanly because it relies on helper types and callbacks with unclear names, such as the cursor-reading callback, the JSON parsing helpers, the Crashlytics model constructors, the perf-metric serializer and several small callback interfaces. I want every branch to use the public library types it actually works with: datatransport, Crashlytics report model and JSON transform, Firebase Performance metrics. Each kind should keep returning the same kind of result, and existing references to the kind-17 instance under another name should resolve. The aim is a file that compiles and can be read and maintained.

Today MultiFunction implements SQLiteEventStore.Function, y4.g, o9.f_2.a_2 and c8.a_2.a_3 next to the recognisable interfaces. In `apply`, kind 1 runs a distinct join over transport_contexts and events and hands the cursor to SQLiteEventStore.tryWithCursor with the callback e_2.l. The else branch casts to n9.i_2 and calls r(). In `d`, kinds 8, 10 and else delegate to c8.a_2 helpers. Kinds 9 and the thread kind build b8.x_2, b8.w_2 and b8.r_2. In `f`, the installer-name kind runs the installer package through FirebaseCommonRegistrar.a. None of these names says what it does, and that is why the class is hard to build and maintain.

For the class header, I keep ComponentRegistrarProcessor, DeferredHandler, SuccessContinuation, OnApplyWindowInsetsListener and ActivityResultCallback, and I replace the unclear function interfaces with com.google.android.datatransport.Transformer<Any?, Any?>, whose `apply` matches the existing method. Once c8.a_2.a_3 and o9.f_2.a_2 are gone, `d` and `f` no longer override anything, so I drop `override` and keep them as plain public methods. Callers that reached them through those interfaces still need a look.

For kind 1, I don't chase the opaque callback. I write a private file-level reader that walks the cursor inside `use`, so the cursor is closed even on failure. For each row it builds a TransportContext from column 1 as the backend name, column 2 through PriorityMapping.valueOf, and column 3 Base64-decoded when non-null and left null otherwise. Column 0, the _id, is not needed. The distinct in the query still keeps a context with several events from appearing twice. I give the reader an unused second parameter so the call keeps its shape. Cursor must be imported here, which I need to check. The else branch of `apply` becomes a cast to PerfMetric followed by toByteArray().

For the Crashlytics parsing, kinds 9 and the thread kind construct the AutoValue RolloutVariant, RolloutAssignment and Application_Execution_Thread classes through import aliases. The required-property checks and their "Missing required properties:" messages stay as they are. Kinds 8, 10 and else go to CrashlyticsReportJsonTransform.parseObject, and frames go to parseArray with a null element parser. These spots worry me. The three kinds used to call distinct helpers, so I have to confirm that parseObject yields the right model for each kind, and I have to see what parseArray does with a null element parser before I trust that frames come back correct. The AutoValue classes and the transform are probably not public to Kotlin. The other file carries a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and this file probably needs the same.

For the installer name, I inline the sanitising as replacing spaces and slashes with underscores. A missing installer still gives "". I also add a second companion field that points at the same kind-17 instance as KEYWORD_FUNCTION, so code that expects that name keeps working without a second object.

Tests should cover several cases. Kind 1 needs a context with two events that appears once, and a null extras column that stays null. Kind 9 needs a rollout assignment with a repeated key, where the last value wins, and one with a missing field, which gives the listed message. The thread kind needs a missing name or frames to raise the right message. The installer name needs "a b/c" to become "a_b_c". Finally, the alias field must be the same instance as KEYWORD_FUNCTION.